On the edit-reminder screen, choosing a repeat interval sends an intent that carries only the period and type, so it cannot say that repeating is on, unlike the shared repeat-interval intent. Picking a date can also land on the previous day in timezones west of UTC. Both should behave correctly.

Today EditReminderIntent has its own RepeatSelected with just period and ReminderRepeatType. SetRepeatInterval also carries isRepeatEnabled, but it is a StateEmitContinuation, not an edit intent, so the edit view model gets a weaker event. I want one type, not two that drift apart. So I make SetRepeatInterval implement EditReminderIntent and turn RepeatSelected into a typealias for it. Callers keep the RepeatSelected name, and the import of ReminderRepeatType in the intents file goes away. The constructor now needs a third argument, so RepeatIntervalDialog passes true, since completing the dialog means repeat is on. Dropping the StateEmitContinuation supertype may break code that relied on it, so those uses still need a look.

The date bug comes from onDateSelected building DateTime(selection) in the default zone. The picker's epoch millis probably mark UTC midnight, so west of UTC they read as the day before. Building the DateTime in DateTimeZone.UTC fixes this. Tests should pin three things: a UTC-midnight selection with a negative default zone gives the same day, the month stays zero-based, and completing the dialog yields isRepeatEnabled true.